The import button on the downloaded-videos tab, and the same button in the video folder screen, does not actually let anyone import anything. The fragment can copy a file into the first folder and record it as a completed download, but only when a path and file name arrive as a result for request 30, and nothing the user can tap produces that result. Tapping import should open a list of the video files already on the phone, in the camera folder, Movies and Downloads. Picking one should copy it into the app's library, so people can bring in clips they recorded or downloaded elsewhere.

Right now `FragmentVideoDownloaded` handles request code 30 in `onActivityResult`. It reads the "PATH" and "FILE_NAME" extras, copies the file into the first folder, and stores a completed `DownloadEntry`. The existing test, `importCopiesTheFileIntoTheFirstFolder`, feeds that result straight into the fragment with a file from the cache directory. That proves the copy works, but it skips the part a user would go through. The `import_video` view has no click listener in the fragment or in `VideoFolderActivity`, so the request is never started.

What's missing is a source for that result. I want a small picker screen that scans the public DCIM/Camera, Movies and Download folders. It keeps only regular files whose names `FileUtils.isVideo` accepts under `AppConfig.REGEXVIDEOS`, and it returns the tapped file through the same two extras with RESULT_OK. The system document picker would return a content Uri, which the fragment's file-path copy can't take. A path-based picker fits the existing handler without changing it.

`OtherFolderActivity` already has the right shape for this screen: title bar, back button, and a RecyclerView of rows with a text field. So I'll reuse its layout and row item rather than build new ones. Back just calls `finish()` with no result, which comes out as RESULT_CANCELED. Wiring is one more case in each `onClick` switch that starts the picker for request 30. A string for the title is needed too.

A few edge cases matter. Any of the three folders may be missing, and then `listFiles()` returns null, so those folders are skipped. Subdirectories and non-video files such as a .txt have to stay out of the list. The order should follow the folder order, with camera first and then Movies and Downloads, so the rows line up with what a user would expect. I'm not sure how the order inside a single folder behaves, since it comes from `listFiles()`. The test puts no more than one video in any folder, so that doesn't matter there. If no videos are found the list is simply empty, and that seems acceptable for now.

The test should drive the real path end to end. It writes cam.mp4 into DCIM/Camera, and dl.mkv and notes.txt into Downloads. It clicks `import_video` on the fragment and asserts that the next activity started for a result is the picker, with request code 30. The requestCode check needs `& 0xffff` because the fragment's request index sits in the upper bits. Next it builds the picker, presses back, and checks RESULT_CANCELED. Then it builds the picker again, waits for exactly two rows, checks their labels are "cam.mp4" then "dl.mkv", and taps the first. After that the picker should be finishing with RESULT_OK. The test hands that result back to the main activity through `receiveResult`, and the rest of the existing assertions follow: the row name, the copied bytes, the DB entry being completed with the right length, and the default folder name. The file name used for the copy now comes from the picker's FILE_NAME extra, so the expected name changes to cam.mp4.

The new test taps a row the same way the folder-picker test does, by dispatching a touch down and up at the row's centre. The item-touch listener needs a real gesture, not `performClick`. I'll move that into a private `tap(RecyclerView, int)` helper and use it in both places. The class comment also gets a mention of import.